Parsing a category build params XML file fails outright when it contains an element the handler doesn't recognize. The SAX handler throws and the whole parse aborts. Unknown elements should instead be reported in the log and skipped, so that the rest of the file still loads.

In CategoryBuildParamsHandler, both startElement and endElement feed localName straight into ElementName.valueOf inside the switch. Any tag name that isn't an enum constant makes valueOf throw IllegalArgumentException. That exception isn't a SAXException, so it escapes the callback and kills the parse. A stray or newer element in the document is enough to lose every param that follows it. The fix is to resolve the enum first and catch IllegalArgumentException. I considered a lookup or a default case, but a default case can't help here, because valueOf throws before the switch is ever evaluated.

In startElement I log an error naming the element and return without doing anything. In endElement I return silently, since the matching start already logged it and a second message would only be noise. Child content of an unknown element is still delivered to later callbacks, and known children inside it would still be handled. A test should feed XML with an unrecognized element between known ones and confirm that the surrounding params are still collected and no exception escapes.